In NavClickUtils, two places use names that hide what the value means. The `getAndShowData` method takes the tapped nav entry's index under a parameter called `arg2`, and its Javadoc says "arg2 selects the nav entry". The reg-ad popup method casts the context to `AppCompatActivity` and stores it in a local called `context1`. Readers have to work out what each one holds. I would like these renamed to names that say what they are, with the Javadoc matching. Behaviour must stay exactly the same, including the public method's signature.

`getAndShowData(int arg2, Context context, List<Sub> nav_list, View pop_Layout, PopupWindow pop)` reads `nav_list.get(arg2).getIndex_go_action()` in two places. The first is inside the anonymous `DataLoader.DataCallback`, in the branch that picks the request: score_list and event_cate, then gcct_menu_type, then golf_reg. The second is where the code re-reads the action to decide how to cast the result. So `arg2` is simply the position of the tapped nav entry. The name looks like it was carried over from an `onItemClick(parent, view, position, id)` callback, where the third argument is the position. Further down, the reg-ad popup method casts `context` to `AppCompatActivity` and names it `context1`. That name suggests a second Context when the value is really the activity used for `getLayoutInflater()` and `getWindow().getDecorView()`.

I'll rename `arg2` to `position` and `context1` to `activity`. `position` matches the standard Android term for an adapter index. I could have used `index`, but the nav list is shown in a list widget and callers probably pass the adapter position straight through, so `position` fits better. `activity` states what the cast produces. It also keeps it distinct from the `context` parameter, which `GlideUtils.glide(context, ...)` still uses, and that call stays as it is. I am not folding the repeated `nav_list.get(position).getIndex_go_action()` calls into one local in `net()`. That would be a small structural change, and I want this to be a pure rename. The comment explaining why the action is read a second time also stays accurate as it stands.

The parameter is captured by the anonymous inner class. That means it has to remain effectively final under its new name. It already is, because nothing reassigns it. The `DataCallback` has a field `event_menu` and uses a local `index_go_action`, and neither clashes with `position`. In the popup method nothing else in scope is named `activity`. Still, I should check the rest of that method body, past the click listener on `tvBack`, for any later use of `context1`. Any such use would need renaming too, or the code will not compile. The Javadoc sentence naming `arg2` must be updated to say `position`, or it will point at a parameter that no longer exists.

Renaming Java parameters and locals does not affect callers. Parameter names are not part of the method signature, so any code that calls `getAndShowData` compiles without changes. I should still search the project for any doc or comment text that mentions `arg2` for this method, though nothing should depend on it.

Because behaviour is meant to be unchanged, a test would pin the existing mapping from action to result. For a given position, score_list and event_cate should produce an Event_menu and trigger `showScoreListDialog`. gcct_menu_type and golf_reg should call `NetWorkGetter.gcct` or `NetWorkGetter.golfgcct` with the user's uid, or "0" when `User.user` is null. The nav entry used must be the one at the given index, not some other. For the popup, the early-return path that calls `yes_listener.onClick(null)` and the inflate-and-show path should both behave as before.